The toast drag entity in the Christmas toast popup, which handles dropping onto the chicken in the marinade step and onto the oven in the roast step, calls entity and world methods under names that the shared drag-and-drop, Spine and world classes no longer provide. The module therefore fails to build, and the popup cannot be played. Sibling drag entities and the popup world have the same problem. The entity should build against the current framework. It should keep its gameplay the same: drop detection, marinade and oven sequencing, sounds, the first-attempt voice line and visibility changes.

Right now onDrag checks getTouchState() == 1 before doing anything. Then, depending on mWorld.state, it tests whether the chicken or the oven animation contains(this), and calls moveToSauce or moveToOven. In the marinade tween callback it calls setVisibilityMode to show and hide entity1 and the spices animation, and loopSound to start the "seasoning sauce" loop. It reaches the Spine entity inside chickenEntity through getContent(), and it plays the voice line with playVoice. None of these names match what the container, Spine entity and world classes now expose. The other drag entities and the popup world are being moved to the same vocabulary: getState, setVisibility, getEntity, setAnimation, setEventListener, playSound and playMusic.

The cause is plain API drift, so the fix is a mechanical rename to match the framework, not a compatibility shim. The framework could keep the old names as deprecated aliases. But the sibling classes are being moved to the new names too, and one vocabulary across all entities is easier to keep straight than two. The mapping is getTouchState to getState, contains to collidesWith, setVisibilityMode to setVisibility and getContent to getEntity. playVoice becomes playMusic with the same name, null listener, false loop flag and 1.0f volume. That mirrors how the popup world now plays "s8_p2_e5".

Two replacements are not obviously neutral, so I want to look at them. First, loopSound had no explicit loop argument, and I am replacing it with playMusicFile("seasoning sauce", null, true). The third argument is presumably the loop flag, which keeps the sound looping until the chicken animation completes. The completion listener still calls stopSound("seasoning sauce"), though. I need to confirm that stopSound also stops a track started through playMusicFile. If it does not, the loop would keep playing after the marinade. Second, collidesWith may mean overlap rather than full containment. If so, a drop that only partly overlaps the chicken or oven would now count as inside. I should check how the container defines it. That looseness is probably acceptable for a drop target, but it is a behaviour difference.

Everything else stays as it is. The state gating stays: only world states 1 and 2 act, and other states fall through to the superclass. The listener still moves the world to state 2 and re-enables the chicken. The voice line still plays only when attempt is 0, and the listener still clears itself with a null cast. The oven-side "put" sound and the visibility change for entity1 also keep their logic.

A test should pin down a few things. In world state 1, a drop over the chicken should trigger the sauce path. In state 2, a drop over the oven should trigger the oven path. Completing the marinated_chicken animation should set state 2, stop the seasoning loop, and play "s8_p2_e3" only on attempt 0. The listener should fire only once per marinade.